The parcel ("Padala") flow loses its data. The receiver's name, address and phone that the user types, and the package size they pick, never reach the ride request. The size picker also has no effect on which vehicles are offered. The booked trip should carry the receiver's name as contact name, the address as note and the phone as contact phone. The chosen size should drive the ride options, so a small parcel gets fewer vehicle types than a large one.

Right now CheckoutState holds separate states for selectedKey, riderName, note, contactName and contactPhone, each initialised on its own. The parcel form and the size cards write to different states than the ones the ride request reads. The size cards' pick writes selectedKey, but the size lives in selectedSize, and nothing ties the two together. The receiver fields probably end up in name, address and phone, while the request sends contactName, note and contactPhone, which stay empty.

The class already aliases states elsewhere, for example textState = paymentMethod and selection = stops. I'll follow that pattern instead of copying values across at submit time, which could miss an edit. So selectedKey becomes selectedSize, riderName and contactName become name, note becomes address, and contactPhone becomes phone. Those aliases must be declared after the fields they refer to. Selecting Small stays the default.

The sign-in form body should also bind to CheckoutState's name and address. The phone may be typed with dashes, so the test should check that it is stored as digits only. The test should also check that Continue stays disabled until an address is given, that a small parcel shows 3 fares and a large one 6, and that the trip carries the name, address and phone.